The creator that rebuilds a GoogleSignInAccount from a Parcel reads every field through a helper class with an unclear name and single-letter methods. A reader cannot tell which call reads an int, a long, a string or a parcelable, which one skips a field, or which one checks the end of the object. That makes the field mapping hard to review against the argument order of the account constructor. The readers should carry descriptive names, and the decoding behaviour must stay exactly the same, field for field.

The createFromParcel body calls b_2.l to get the end offset that bounds the loop. It then reads each header int and switches on its low 16 bits, cast to char, as the field id. Each case stores into a local: h for field 1 (an int), c for the string fields, b with Uri.CREATOR for field 6, i for field 8 (a long), and j for the size ahead of the Scope list in field 10. Unknown ids go to b_2.k. After the loop, b_2.e is called with the end offset, and the twelve locals go into the GoogleSignInAccount constructor in id order.

Nothing here is broken in behaviour. The problem is legibility: every call site reads as a letter, so checking that field 8 really is the long, or that the default branch skips rather than fails, means opening the helper. One sibling file is moving from an unclear name to a descriptive one, SQLiteEventStore.Metadata, so this creator should follow. I'll point the import at SafeParcelReader and map the calls one to one. l becomes validateObjectHeader, h readInt, c createString, b createParcelable, i readLong, j readSize, k skipUnknownField and e ensureAtEnd.

I'm keeping this a pure rename rather than also tidying the loop. The manual Scope list handling in case '\n' could be folded into one typed-list helper, but it has its own rule: a size of 0 leaves list null, and a non-zero size calls createTypedArrayList. A helper might return an empty list instead, and that would change what the constructor gets. So I leave that block alone and only rename readSize. The char cast, the continue/break flow and the constructor argument order also stay untouched.

For this to be a true no-op, each new method has to match the old letter it replaces. That covers the header validation that yields the end offset and the end-of-object check. Whether SafeParcelReader already provides these exact methods still needs a look. So do any other classes that still import the old helper, because dropping it while something references it would break the build.

A test should round-trip a GoogleSignInAccount with all twelve fields set and compare each one, paying attention to the long in field 8 and the Uri in field 6. It should also check that an empty scope list decodes to null, not an empty list. A parcel with an extra unknown field id should decode with that field skipped and the known fields intact. A parcel whose stated length runs past its real data should still fail at the end-of-object check as before.